When a push request carries several bills with different auto-invoice and auto-merge flags, the bill push service acts on the whole batch instead of on each bill's own flags. If any bill asks for auto-invoicing, every bill in the request goes into the approval workflow. If any bill asks for auto-merge, every bill is sent to merged issuance. The result is wrong invoices, including bills that never asked to be merged. Each bill should be handled only according to its own flags, so a mixed batch produces the invoices its senders intended.

At the end of a push, BillPushServiceImpl collects the pk values of bills that asked for auto-invoicing into autoInvoice and those that asked for auto-merge into autoMerge. It only uses those sets to check whether they are non-empty. When they are, it passes the full bills array to dealOpenApprovalWorkFlowMethod and to IssueInvoiceControlHelper.issueInvoice. So a single flagged bill drags every other bill in the request along. That is the cause: the sets decide whether each step runs, but not which bills it runs on.

The sets already hold exactly the right pk values, so I will filter bills against autoInvoice before starting the approval flow and against autoMerge before merged issuance. This needs a stream over the array, which means importing Arrays. I am not redesigning how the flags are collected. I am also not moving issuance into the per-bill loop, because merged issuance has to receive the merge group together. A bill flagged for both is probably meant to appear in both filtered arrays, just as it did before. I should check that issueInvoice and the approval helper cope with an array that has fewer bills than the request.

The test should build a three-bill push. I copy the second bill from push.json under a new billNo, SO-20261223-003, set autoInvoice to 1 on all three, and set autoMerge to 0 on the first and 1 on the others. I expect exactly two sim_vatinvoice records: bill 1 on its own, and bills 2 and 3 merged. I reset MemoryStore and reload base-data.json first so earlier assertions in the same test do not leak in. While editing the basic push test, I will also check that a drawer value set on the second bill is stored on SO-20261223-002.